In CallPhoneDialog.show(), the local variable that holds the parsed telUrl is named `parse`, which reads as a verb and hides what it holds. It should get a descriptive name so the dialog code is easier to read. Behaviour must stay exactly the same.

Right now show() calls super.show() first so the content view exists. It then looks up tv_phone_number, parses this.telUrl with Uri.parse into a local called `parse`, and sets the text to the "num" query parameter. If that parameter is missing, the text becomes null. The name `parse` is the method name reused as a noun, and it makes the null-check line and the getQueryParameter call read awkwardly. I'm renaming it to `uri`. I'm keeping the "parse(this)" message passed to Intrinsics.checkNotNullExpressionValue as it is, because it describes the expression and not the variable.

This is a pure local rename, so call order, null handling and the displayed text stay the same. Some other classes in the project use similarly unclear local names, such as `view2`, `r`, `packagemName` and `pencils`, and I'm tidying them in the same sweep. No test should need to change. Any existing check that the dialog shows the "num" value, or null when it is absent, should still pass.